The app's Retrofit service interface has no way to reach three endpoints on our main API server. These are the MP4 playback link for a video ID, the season list for a series, and updating a user's profile (nickname, sex, birth date, avatar, mobile, a flag). Callers that need these have nothing to call. Each one should be a typed call that sends the usual common parameters, like the existing endpoints do.

The service interface already defines the endpoints for the main API server as Retrofit methods that return typed Call objects. Form-encoded POSTs take their specific fields as @Field and the shared parameters as a @FieldMap built by ApiHelper.buildCommonParams(). The helpers in SongApi and ApiRequests call ApiClient.getInstance() and enqueue. There is no method for mp4_link, season_list or user_update, so the new SongApi.fetchSignedData and ApiRequests.loadSeasonList/loadLure have nothing to call. I'll add three @FormUrlEncoded @POST methods that follow the existing pattern: getMp4Link(yid), getSeasonList(series_id) and updateUserInfo with the profile fields. Each ends with the common FieldMap and returns Mp4LinkBean, SeasonListBean and LureBean. I need to import those three beans.

I'm keeping these on this interface rather than on NetApi or CleanRetrofit. The callers go through ApiClient and buildCommonParams, not AppNetApiHelper. The flag is an int, so Retrofit will send it as its string value. Field names matter because the server reads them by key. A test should check that each request hits the right path as form-encoded POST with yid, series_id or the profile keys, plus the common parameters merged in.